Three problems in BrandBiz need fixing. The batch brand start/stop flow pushes non-virtual brands to mall4j one at a time, making one call per brand instead of one call for the batch. The bulk brand update writes rows without filling in the system fields for update time and updater. When the order configuration has excluded brand IDs, the brand filtering ignores brands already narrowed down earlier and starts again from the full shelf list, so earlier filtering is lost.

In the batch start/stop method, each brand in brandList gets initialUpdateBaseDaoSystemValue and its status handling. Then, whenever isVirtualBrand equals "0", the loop calls mallFourJAdapter.brandSaveToMallFourJ with a single-element list. That makes one remote call per brand. I'll collect those brands into a list inside the loop and send them in one call after the loop, and only if the list is non-empty. This matches how salesmanBrandList is already sent through mdmAdapter.saveFullBrand after the loop. The order of synced brands stays the same. One thing still needs a look: how a mall4j failure partway through behaves now that it becomes one all-or-nothing call.

The bulk update converts DTOs to Brand objects and calls updateById directly. Unlike the other write paths, it never runs baseDaoInitialService.initialUpdateBaseDaoSystemValue, so the update time and updater fields are probably left stale or null. Calling it on each brand before updateById fixes that.

In the exclude-brand branch, the loop walks shelfBrandIds even when brandIs has already been narrowed by an earlier filter. That throws the earlier narrowing away. I'll take brandIs as the candidate set when it is non-empty and fall back to shelfBrandIds otherwise. I copy it into a new list first, because brandIs gets reset just before the loop and refilled inside it. One edge case: an earlier filter that leaves brandIs empty still falls back to the full shelf list, which may need a look. Tests should cover:
- one mall4j call carrying only the non-virtual brands;
- system fields set on bulk update;
- exclusion applied on top of a prior inclusion filter.